The answer screen has several lifecycle problems. When the exam clock is paused and then resumed, the paused time still counts toward the elapsed exam time, so the timer jumps ahead. Tapping the submit button before the question data has loaded crashes instead of telling the user that loading failed. Leaving the screen keeps the broadcast receiver registered and the adapter's timer running. Database resources are also not always closed after questions are read. The clock should exclude paused time, an early submit should fail gracefully with a message, and closing the screen should stop all background listening.

Today the pause button calls mChronometer.stop() and later mChronometer.start(). A Chronometer only stops updating its display on stop. Its base stays fixed, so the time spent paused still counts when it restarts. The fix is to record SystemClock.elapsedRealtime() when pausing and, on resume, move the base forward by the paused span before start(). I will keep this in a pausedAt field. An alternative is to compute the base from the displayed text, but shifting the base is simpler and exact.

In the data-loading method, db.close() runs only inside one branch, and the cursor is never closed. I am moving cursor.close() and db.close() to run after that block, so they run on every path. On submit, this.examAdapter.getResultCard() throws if the adapter was never built, for example when loading failed. After the network check I will add a null check that shows "加载数据失败" and breaks out, the same way the network toast does.

The activity registers mBroadcastReceiver but never unregisters it, and the adapter owns a timer that keeps firing after the screen is gone. I will override onDestroy to unregister the receiver and cancel examAdapter.timer when the adapter exists. This assumes the receiver is always registered before destroy, which I should check against where it is registered. A test should pause, advance the clock, resume, and assert the chronometer base has shifted by the paused time. It should also destroy the controller and check that the intent broadcast no longer reaches the activity.